In CustomAdapter1, the list the adapter renders is called `wifi`, but it holds the progress text lines that Detail_page builds up. The name misleads anyone reading the adapter. The field and constructor parameter should describe what they hold, with no change in behaviour.

CustomAdapter1 keeps the ArrayList it receives by reference. getCount returns its size, getItem returns the element at a position, and getView sets each row's text by concatenating the element with "", so a null element shows as "null". Detail_page adds to that same list and then calls notifyDataSetChanged. Every element is one line of its progress script, not a wifi record, so the name `wifi` points a reader the wrong way. I'm renaming the field and the constructor parameter to `lines`. I'm only renaming, not copying the list or giving it a type parameter, because the shared-reference arrangement is what makes notifyDataSetChanged work, and the existing comment describes it.

Detail_page gets matching renames in the same pass: `arrayList` becomes `shownLines`, `i` becomes `lineIndex`, `ID` becomes `networkName` and `bd_ID` becomes `extras`. I'll also update the comment that mentions ID. Nothing observable should change. A check should confirm that the rows still appear in order and still render "null" when no name extra arrives.